Bookmarks do not behave as promised. Once a book has ten marks, adding another drops the oldest but never saves the new one. Tapping an already-marked page does not reliably remove that page's mark, because "already marked" is judged by the wrong key. Sort orders passed to the bookmark and bookmark-shelf listing calls are ignored, so "oldest first" or "by serial" lists come back in arbitrary order. Wanted: at most ten marks per book, the oldest giving way to the newest, re-marking a page toggling it off, and listings honouring the order asked for.

In BookmarkService and BooktabletService, getData builds "order by ? limit ?,?" and binds the order text as a parameter. SQLite then sorts by a constant string, so the order is ignored. That breaks add(), which relies on the first row of getData(bookId, "time asc") being the oldest mark. getLastBooktabletId passes "desc", which only ever worked by luck. add() itself tests this.find(obj.getBookId()) == null, which looks up a bookmark by the book's id rather than asking whether this page is already marked. At ten marks it deletes the oldest and returns true without saving obj. In the toggle branch it deletes by obj.getId(), which for a freshly built Bookmark probably is not a real row.

The order clause cannot be a bound parameter, so I am putting it into the SQL text and keeping only bookId, offset and limit bound. Callers pass fixed strings like "time asc". getLastBooktabletId needs a real column, so "id asc" with offset count−1. In add(), I am deciding "new" by scanning getDataByBookId for a mark with the same page. When the book is full, I delete the oldest and then save obj. When the page is already marked, I delete by book and page. That two-argument delete still needs a look to confirm it exists and removes every mark on that page. The Javadoc has to describe this. While here, the helper's execSQL should close the database in a finally block so a failed statement does not leave it open.

The test should mark ten pages where page 3 has the earliest timestamp despite being saved third. That proves the ordering comes from the time column, not insertion order. It then checks the count is 10 and that "time asc" lists page 3 first. Adding page 11 should return true and evict page 3. Re-marking page 5 should return false and remove it. Listing by "page desc" should then give 11, 10, 9, 8, 7, 6, 4, 2, 1. A "serial asc" call on the shelf listing should also be covered.